When a client is built with AWS IAM authentication and the IAM login does not yield usable credentials, the build still succeeds. This happens when the login fails, when it answers with an HTML page, or when it returns JSON without a "credentials" object. The client then keeps the configured WebSocket URL unsigned, or the build breaks with an unhelpful runtime error. In every one of these cases the build should fail with an InvalidParameterException that explains IAM auth failed, so that callers learn about the bad login at build time and not later when the connection is rejected.

Right now generateURLUsingIAMAuth parses the login result with Jackson. It reads credentials.AccessKeyId, SecretKey and SessionToken through chained get calls and catches only IOException, which it prints before falling through to return null. The caller treats a null requestUrl as "leave the configured URL alone", so a failed login quietly produces a client that points at the unsigned wss URL. There is a second gap. When the JSON parses but has no "credentials" field, get returns null and the next get throws a NullPointerException. That exception escapes the catch and is neither handled nor explained. A null or non-JSON result probably shows up as one of these exceptions too, though I still need to check how readTree treats a null string.

I will switch the lookups to JsonNode.required. It throws IllegalArgumentException for a missing field, which is a clear signal I can catch. I will widen the catch to IOException | IllegalArgumentException and rethrow as InvalidParameterException("IAM auth is failed.", e), keeping the cause attached. The method then declares throws InvalidParameterException, and the trailing return null goes away. I prefer this to adding null checks after each get, because it is shorter and it gives one failure path. I will leave the caller's requestUrl != null guard in place, because it does no harm. I will reword its comment, since every branch above now sets requestUrl or throws. I still need to confirm that the caller's method already declares or passes on InvalidParameterException.

The tests should cover two cases. In the first, the login URL answers 200 with an HTML page, which is a parse failure. In the second, the login returns valid JSON without "credentials", and the custom-auth login endpoint serves for that. Both should make build() throw InvalidParameterException. The existing successful IAM round trip must keep passing.